The admin settings screen collects changes, filters and selected items through an inline handler that sits in the activity and calls SettingsActions.showChanges. Every other admin screen hands this kind of collection to the shared admin suspend-lambda class. This screen should do the same, so the save bar and row errors are driven from one place and the screens stay consistent.

Right now AdminSettingsActivity combines viewModel.changesFlow, filtersFlow and getSelectedItemIdsFlow() into a kotlin.Triple. It collects that while started with a lambda that passes the triple to SettingsActions.showChanges. The comment already names this as AdminSuspendLambda's kind 19, covering the save bar and the rows' errors, and says it is written out in SettingsActions. Elsewhere the same move is happening: role members uses kind 18, the moderation log kind 12, and the lifecycle blocks now go through AdminSuspendLambda. Since the shared class now covers kind 19, I pass new AdminSuspendLambda((byte) 19, null, this) to collectWhileStarted and import it.

The combine transform switches from kotlin.Triple to unnamed.Triple. I'll probably need to check that kind 19 reads that type when it unpacks changes, filters and running. If it doesn't, the cast fails as soon as the first value arrives. I'll leave the eventFlow4 collector below as it is. SettingsActions.showChanges may now have no callers, which needs a look. A test should set changes, filters and selection, then check that the save bar and row errors update while the screen is started and again when any one of the three flows changes.